The block classes are hard to read because state-property calls are wrapped in redundant casts. Results of setting a property are cast back to BlockState, sometimes in nested layers around a chain, and reads of WATERLOGGED or FACING are cast to Boolean or Direction. This makes default-state setup, placement logic and waterlogging checks look more complex than they are, and it hides mistakes during review. I want these casts cleaned out of SnackStackBlock and the similar block classes without changing any behaviour: the same default states, placement results, fluid states, neighbour updates and level updates.

Right now, nearly every time SnackStackBlock touches block-state properties it adds a cast that does nothing. The constructor casts the result of the whole chain, m_61090_ followed by m_61124_ for FACING, WATERLOGGED and LEVEL, to BlockState. The placement method wraps the FACING setter in one BlockState cast and then the whole expression in another. m_5888_, m_7417_ and the place that turns an emptied stack into water or air all cast m_61143_(WATERLOGGED) to Boolean. The LEVEL updates cast m_61124_(LEVEL, visual) to BlockState before passing it to m_7731_. The code nearby already reads m_61143_(LEVEL) and compares it to visual with no cast, which suggests the property accessors carry their value type through generics. If so, every one of these casts is a no-op.

These casts cause no bug. The problem is legibility. The placement expression has parentheses that close in odd places, which makes the FACING/WATERLOGGED chain harder to check against the comment above it. The constructor comment tells the reader to keep the default-state properties in step with m_7926_, and that is easier to verify when the chain is a plain sequence of setters. PopsicleBlock, ComputerBlock and CashRegisterBlock follow the same pattern, including Direction casts in switch statements and in rotate and mirror. So I am treating this as one cleanup across those classes, not a fix for a single file.

I am removing the casts, not adding local variables or helper methods. Something like an isWaterlogged helper would be tempting, because the "water source if waterlogged, else air" ternary appears more than once here. But that changes structure in a change meant only to cut noise, and it would be a second edit to review on top of the first. Keeping every expression the same minus the casts makes the before and after easy to compare, and makes it obvious that the logic is untouched: the same direction checks, the same m_60710_ support test, the same update flag of 3.

The edge cases all come down to typing. A Boolean read used as a ternary or if condition still unboxes automatically once the explicit cast is gone. This only compiles if m_61143_ is typed through the property's generic parameter. If some property were declared with a raw or wider type, the compiler will reject the condition, and that is the check I am relying on, not anything at runtime. The switch on FACING in the other classes also depends on the read returning Direction, so enum case labels still resolve. The LEVEL comparison with != already relies on unboxing today, so I leave it alone.

Beyond the files I am editing, the remaining block classes probably carry the same casts and still need a look, so the cleanup stays consistent. I am not touching m_7926_ or the property definitions, and the default values stay as they are: NORTH, false and 0 where each one applies.

A test should show that behaviour is identical. The default state of SnackStackBlock should still be FACING north, not waterlogged, LEVEL 0. Placing it in water should give the opposite of the placement direction with WATERLOGGED true, and placing it in air should give WATERLOGGED false. The fluid state should be still water only when WATERLOGGED is set. Losing support from below should turn the block into water or air depending on that flag. The main guarantee, though, is that the project compiles cleanly with no new unchecked warnings.